The code that saves and loads the server list is hard to read. In the read and write methods, a plain file stream is called `fs`, and `fis` is used for both an object input stream and an object output stream. The catch variables have long lowercase names, the file mode is a bare `0`, and the async helpers pass explicit empty `Void` arrays. The callback parameter of `loadServersAsync` is named `e`. I want this file to read clearly, matching the same tidy-up in the related history and task classes, with no change to how servers are saved or loaded.

Right now `readServers` locks `instance` and opens "serverslist" through `context.openFileInput`. It wraps that in an `ObjectInputStream` and casts the result to `LinkedList`. A missing file is ignored. Stream-corrupted, I/O and class-not-found errors print a stack trace. A `ClassCastException` deletes the file. After that it closes the object stream, then the file stream, each close in its own try. The write path opens the file with mode `0` and writes `servers` through an `ObjectOutputStream`. A `finally` closes the file stream, and an `IOException` makes it return false. None of this is wrong, but the names hide what is going on. `fis` looks like "file input stream" yet holds an object stream, and in the write method it even holds an output stream. Names like `ioexception1` and `ioexception2` only add noise.

My plan is to rename and change nothing else. The streams become `fileIn`/`objectIn` and `fileOut`/`objectOut`, and every catch variable becomes `e`. Reusing `e` compiles because each catch clause has its own scope, and the close blocks come after the first try/catch has ended. The bare `0` becomes `Context.MODE_PRIVATE`. That is the named constant for that mode, so the file is still written the same way, but I need to check that `Context` is imported here. The `loadServersAsync` parameter becomes `callback`. The `execute(new Void[0])` calls become `execute()`. Since `execute` is varargs, it still gets an empty array. I am keeping the nested try/finally and the order of the closes instead of moving to try-with-resources. A bigger restructure would blur what is meant to be a pure rename, and it could change how close failures are reported.

The related files move the same way. `LoadServersTask` and `SaveServersTask` name their constructor parameter `manager` and assign it through `this.manager`, and their signatures stay the same, so the calls here still match. The history classes get the same treatment. Some of their changes, such as the renamed `getInstanceAndReload` and the `hasFile` check in `addToHistory`, go beyond naming. Their call sites need a look, but that work belongs outside this file.

A test should confirm that behaviour is unchanged. Writing a list and reading it back should give an equal list. A missing file should leave `servers` as it was. A file holding some other object type should be deleted. The write should return false when opening or writing throws `IOException`.